The order-placing keypad popup, along with the order adapter, the order confirmation screen, the message center and other screens, looks up its layouts, view ids, strings and style through a hand-maintained ResourceIds holder in com.galdelio.sszq.common rather than through the generated R class for that package. That extra layer has to be kept in step with the resource files by hand, and it makes the code harder to read and harder for tooling to check. These classes should reference resources directly through the package's generated resource class, with the popup behaving exactly as it does now.

Right now KeypadPopupWindow inflates its content view from ResourceIds.Layout.pop_place_order_keypad. It looks up its child views (sdView, tvName, tvSpec, tvPrice, tvCount, ivDelete, gvKeypad) through ResourceIds.Id. It shows a toast using ResourceIds.StringRes.input_count, and it sets its animation from ResourceIds.Style.surveys_popup_window_animation. The resource names are plain: the layout, ids, string and style all match what the generated class would expose. So the indirection adds nothing except a second place to keep in sync.

I can see two ways to do this. One is to leave ResourceIds in place and just tidy it. The other is to point every call site at com.galdelio.sszq.common.R. I'm choosing the direct route. R is generated by the build, so it can't drift from the XML, and lint and the IDE understand R.layout and R.id references. The same swap is going into the sibling classes in this sweep: OrderAdapter, ShopPlaceOrderConfirmActivity and MessageCenterActivity. In this file the change is mechanical. The import changes, and each ResourceIds.Layout, ResourceIds.Id, ResourceIds.StringRes and ResourceIds.Style becomes R.layout, R.id, R.string and R.style. The listener logic, the keypad adapter wiring and the focus and touch setup stay as they are.

Edge cases are limited. The resource ids need to resolve to the same resources, so I'll check that each name exists in the common module's resources under the package com.galdelio.sszq.common. The style in particular needs that check, because R.style exposes a style declared with dots in its name under underscores. One place needs care. The toast passes a string id to Toast.makeText, so it still uses the int overload and the text stays the same.

Other places probably need follow-up. Anything else that still imports ResourceIds has to be converted too. Once nothing references ResourceIds, it can be deleted. Some of the other screens use groupings such as ResourceIds.Color2, and those have to map onto R.color. I'll grep for every ResourceIds usage across the module before I remove the class.

For testing, the build compiling is the main guard, because any name that is missing from R will fail at compile time. Beyond that, I'd run a quick instrumentation or manual check. It should open the keypad popup, confirm the name, spec, price and count views bind, and confirm the input_count toast appears when the count is empty and confirmed. It should also check that the popup still animates in with its style.